The location dialog is full of redundant code that the IDE and lint keep warning about. Every findViewById result gets an explicit cast to its view type, even though the call can infer the type from the variable it is assigned to. Every JSONObject.getString result gets a trailing .toString(), though it already returns a String. The noise hides the real logic of the address parsing and makes warnings harder to spot. I want these redundancies gone from this fragment and from the adapters and fragments that share the pattern, with no change in behaviour.

In LocationFragment, onCreateView looks up its views with casts such as (Textview_icon), (ListView) and (TextView) wrapped around v.findViewById. These are the close icon, the result list, the empty-list text, the search button, the address field and the GPS button. Further down, the code that parses the geocoding response reads the "results" array, then for each entry reads "place_id", "formatted_address", "lat" and "lng" from geometry/location, and reads "address_components", "long_name" and "short_name". Every one of these reads is JSONObject.getString(...) followed by .toString(). The error branch does the same when it logs "status".

Both patterns are redundant. findViewById is generic in current SDKs and returns T extends View, so the assigned type is inferred. The casts only made sense when the method returned plain View. getString already returns String, so calling toString on it returns the same object. The compiler and lint flag both, and across the project this adds up to a lot of warnings. Removing the casts relies on the project compiling against an API level where findViewById is generic. The other changed files rely on that too, so it probably holds, but the compileSdk setting still needs a look.

I am taking the simplest approach: drop the casts and the toString calls, and leave the structure alone. One could also turn new JSONArray(obj.getString("results")) into obj.getJSONArray("results"), which avoids serialising and re-parsing. That changes behaviour on malformed data and goes beyond cleanup, so I keep the string round-trip and only remove the redundant call. One call, JSONArray.get(0).toString() for typeCityName, is not redundant, because get returns Object. It has to stay. Casts used inline, like ((TextView) view.findViewById(...)).setText(""), also stay as they are, because without a target type there is nothing to infer from.

There are edge cases to consider. The casts used to throw ClassCastException at the cast site if a layout id pointed at the wrong view type. With inference, the same check happens at the assignment through the implicit cast, so the failure mode does not change. A missing id still yields null, as before. On the JSON side, getString throws JSONException on a missing key both before and after the change, and the existing catch still returns the list built so far. The upper-cased status comparison against "OK" and the logging of other statuses are unchanged.

The same cleanup applies to the files that share the pattern: ResultAddressAdapter (including the "listtimezone" and "timezone" reads), ListLocationsFragment, CategorysAdapter, FragmentContent and PrayerAdapter. Other files probably need it as well, so I will sweep the project for remaining cast-on-findViewById and getString().toString() usages.

For testing, the thing to pin down is that behaviour does not change. A unit test can feed the parsing routine a sample response with "OK" status and check the place_id, formatted_address, lat, lng and address components in each ResultData. Another test feeds a non-OK status and checks that the list is empty. A smoke test that opens the location dialog confirms the view lookups still bind and the click listeners work.